The test Javadoc comments begin with short codes such as "W4:", "W5:" and "S9:". These labels point to a scheme that nobody reading the tests can look up, so they only add noise. Each comment should just say what behaviour it pins down. That way a reader can understand the test from the code and comment alone, without knowing the codes.

In ReferrerAndStatsTest the class Javadoc and several method comments start with scenario labels: "W4 and W5:" on the class, "W4:" on the install-referrer test, and "W5:" on the two stat-ping tests. ShowcaseTest does the same with "S9:". The labels are opaque. Nothing in these files defines them, so they cannot be resolved and give the reader nothing. I could define the codes somewhere and keep them, but that adds something to maintain for no gain. The sentences after the prefixes already describe the behaviour fully.

The fix is to strip each prefix and capitalise the first word of the remaining sentence. Everything else in the wording stays as it is, including the multi-line comment's second line. The same kind of labels probably appear in other test classes too, so I still need to search the test tree for the pattern of a letter plus a number and a colon at the start of comments, and clean those up the same way. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.